Several Robolectric test classes each write their own loop that polls a condition while draining the main looper, or they forget to drain it at all. The loops are copied around and behave inconsistently. Tests that wait on background work should share one waiting behaviour that keeps main-looper callbacks running, so these tests stay short and dependable.

Right now BeltelorServiceTest.waitFor polls a Callable every 100 ms and fails with "waited 20 s" after 200 tries, but it never runs the main looper. In SocialTest, after the click on btnAcceptInvites, I wrap the check in a lambda that calls shadowOf(Looper.getMainLooper()).idle() and then returns screen.isFinishing(). PushToTalkActivityTest and OtherScreensTest each carry a private idle() and a private waitUntil built on waitFor, and ExtrasTest has its own idle(). Each test has to remember to idle on every pass, and one that forgets waits for a finish() or Toast that is never delivered.

I'm moving idle() and a looper-driving waitUntil into TestSupport and deleting waitFor, rather than keeping waitFor and adding a second helper beside it. Keeping both would leave two near-identical helpers and the same pitfall. The new helper checks the condition first, so it returns at once if the condition already holds, and it keeps the same 200 × 100 ms bound and the same message. Running the looper inside a wait that is only for a background thread should be harmless, but callers that used a plain waitFor, such as the recorder wait in ExtrasTest and the waits in BeltelorServiceTest, should still get a quick check.

In this file I import waitUntil from TestSupport, reduce the wait to screen.isFinishing(), and drop the now-unused Looper import. The test should still pin down that the invite screen finishes after the click.